In RepairCV5SameFileNameManager, some local variable names do not say what they hold, which makes the code harder to review. The class loaded by reflection for LifecycleServices is stored in a variable called clzA in two places. The "output" argument, the path where detection writes conflicting pids, is stored in a variable called inputFile and passed around under that name. A reader can easily take it for an input file. I want these locals renamed so their names match their purpose. Behaviour must not change at all.

The current code loads com.lanvebex.lifecycle.services.LifecycleServices by reflection in two methods. One is the unique-file-name activation check, which looks up isUniqueFileNameActivated. The other is the rename path, which looks up renameFileBasename. Both keep the Class object in a local named clzA. That name tells nothing about which class it is, and "A" hints at a "B" that does not exist.

In detect mode the code reads mMapArguments.get("output") into a local named inputFile. It traces it as "-> Output file:". It then passes it to findConflictingFileNamesFor3DShape, ForAssembly, ForDrawing and ForNonPS. The value is the destination for detection results, so the name inputFile contradicts both the argument key and the trace message. That is a real trap for anyone maintaining the detection block.

I plan a pure rename. clzA becomes lifecycleServicesClass at both sites, and inputFile becomes outputFilePath across its whole scope in the detect block. That scope covers the null/empty guard, the trace, and all four find calls. I considered pulling the repeated Class.forName lookup into a shared helper or a field, since the same string appears twice. That would change when the class gets loaded and how lookup failures surface, and the request is only about readability, so I leave the structure alone. I also keep the parameter names inside the four findConflictingFileNames methods as they are. Those probably deserve a look for the same mislabel, but the goal here is limited to these locals.

The main risk is missing one use of a renamed local, which the compiler would catch, or shadowing an existing field or variable. I need to check that no field or other local in these methods is already named outputFilePath or lifecycleServicesClass. The "output" key string, the trace text, the reflected method names and their parameter types all stay exactly as they are. No test should need to change. Any existing tests of detect mode and of the rename path should still pass unchanged. Those are the ones that show the output path still reaches each find method and that renameFileBasename is still resolved and invoked the same way.